In the blog editing screen's data observers, every lambda parameter is named `it1`. This happens in the upload-image handler, the post-success handler and both reply handlers. The name gives no hint of what each callback receives: an uploaded image with a url and an aid, the post response string, or a fast-reply object that gets serialized. Readers have to trace back through each `registerSubscriber` call to know what they are looking at. Each handler should name what it handles, and runtime behaviour should stay exactly the same.

In `dataObserver`, four `registerSubscriber(...).observe(this)` blocks all name their lambda parameter `it1`. In the upload block it is an `UploadImageBean`: its url and aid go to `mEditor.insertImage`, and its aid is appended to `aids` with a leading comma. In the post-success block it is a `String` that is never read, because the block only toasts, sets `RESULT_OK` and finishes. In the two reply blocks (`KEY_REPLY_POST_COMMENT` and `EVENT_REPLY_KEY`) it is a `FastReplyBean` passed to `JsonUtils.toJSONString`. The identical name hides these differences, so it is easy to misread what each handler works with.

I'm renaming each parameter after its payload: `uploadedImage` for the image bean, `response` for the string and `reply` for the two fast-reply beans. Dropping the parameter name for `it` would be shorter, but `it` is as uninformative as `it1`. For the success handler I could write `_`, since the string is unused. A named `response` keeps the four blocks consistent and documents what the event carries. Each name is local to its own lambda, so reusing `reply` in the two reply blocks does not clash.

This is a pure rename inside lambda bodies, so nothing outside the function needs to change. I only need to catch every use: both `insertImage` arguments, the `aids` append, and both `toJSONString` calls. The existing comments about the comma-joined aid string and the "json" extra with `RESULT_OK` stay accurate. No new test is really needed. A compile plus the existing behaviour of inserting an image, publishing and replying should come out identical, and the same intent extras and toasts should appear.